Several Robolectric test classes each carry their own copies of the same plumbing. They wait for a condition, drain started-activity intents through shadows and check which activity class each one targets, read the app's shared preferences, and talk to the stub server. ProxyTest borrows a polling helper from the Player test helper and hand-rolls a loop that scans for the player intent. The tests should share one place for this plumbing so each test reads as what it checks.

Right now ProxyTest waits for the login screen's continue button through Player.run. After clicking it, it polls again in a loop that pulls intents off shadowOf(login).getNextStartedActivity() until one names MoviePlayerActivity. It stashes that intent in a one-element array so the lambda can write to it. Other tests repeat near-identical code. KtmTest, SessionLengthTabTest and AccountScreensTest each await peekNextStartedActivity and then assert the component class name. AccountScreensTest and the session-length test each reach the same preferences file their own way, and they post to the stub server directly. TestSupport already exists with start and await, so it is the natural home for the rest instead of Player, Menus, Signed or Buyer.

In ProxyTest I use TestSupport.run for both waits. A nextStarted(Class) helper returns the next started intent for the given class, or null. It takes no activity argument, so it probably has to look at started activities app-wide, and I still need to confirm it skips unrelated intents the way the old loop did. The player intent must still be found even if other activities start first, such as an alert. After this the shadowOf import goes away here. ProxyTest should still confirm that the ProxyServer is alive and that MoviePlayerActivity opens with a proxified URL.